When a chunk made only of non-ASCII letters is typed into the password field, it gets dropped, but so does every matching letter already accepted from earlier mixed input like "x你". Only the newly typed chunk should disappear; previously accepted text must stay untouched.

Today, when containsillegalC flags afterRemoveSpace, the watcher calls etPwd.setText(str.replace(afterRemoveSpace, "")). replace strips every occurrence of that chunk in the whole string. Mixed chunks such as "x你" are accepted, so the same letter can already sit in the accepted text. Typing "你" on its own then also erases the "你" inside "x你". The accepted text before the edit is held in verifyCode, which is only updated after this block. When str still contains verifyCode, the edit was purely an insertion around it, so restoring verifyCode removes exactly the new chunk. I keep the old replace as a fallback for when str no longer contains verifyCode, for example an insertion in the middle.

An empty verifyCode is contained in any string, so the field is cleared to empty. That is correct when the only thing typed is the illegal chunk. setText re-runs this watcher before verifyCode is updated, so that second pass probably should not re-trigger the drop, but this still needs a look. A test should start from accepted "x你", append "你", and expect "x你" to remain. A second test should insert a chunk mid-string and check that the fallback behaves as before.